The push connection's login parameter that goes out as "pdft" is carried under the name pdfType through the push manager, client and connection. It actually holds a device identifier. Callers and maintainers are misled about what to pass, so the name should say what the value really is.

Today PushManager.connect takes a value named pdfType. It passes it to the PushClient constructor, which stores it and hands it to PushConnection when start creates the connection. When PushConnection builds its login message, it adds the "pdft" param only if that string is non-empty. The value is really a device id, so the name pdfType hides its meaning from anyone calling connect.

I will rename the field and the constructor and method parameters to deviceId in all three classes. The "pdft" key on the wire stays as it is, because the server probably still expects that key. Changing it would be a protocol change, not a rename. The empty check with TextUtils.isEmpty also stays, so a missing device id still leaves the param out. Parameter positions and types do not change, so existing callers still compile. Their argument names and any docs should still get a look. A test should check that a non-empty deviceId shows up as "pdft" in the login message and that an empty or null one leaves it out.